On the registration screen, clearing a field does not clear its value. If I type a name, phone number or password and then delete it, the form still holds the old text, so validation passes and registration goes ahead with data the user removed. The age field has its own problems: some inputs crash the screen, and a number too large to store turns into a wrong value instead of being rejected. What the form holds should always match what is on screen. An empty or unusable age should leave the form counted as incomplete.

Today every text listener in RegisterActivity's view model forwards a change only when the text is non-empty. The age, password, rePassword, name, phone, identificationNumber and workPlace listeners are all wrapped in a TextUtils.isEmpty check. Typing sets the value, but clearing the field never reaches the view model. Whatever was last typed stays stored, and register validates against that stale value. The comment on the age listener even says so outright.

Age is worse. The current code does (byte) Integer.parseInt on the text. Anything that is not a plain integer throws NumberFormatException inside onTextChanged, which is an uncaught crash on the UI thread. That could be a lone minus sign, or digits beyond int range. An integer that parses but is above 127 gets narrowed by the cast and silently wraps into a different, possibly negative, byte. So a user typing 200 ends up with a nonsense age rather than an error.

For the plain string fields, the fix is to drop the guard and forward s.toString() every time, empty included. Then a cleared field leaves an empty string in the view model, and the existing validation can see it as empty. For age, I use Byte.parseByte so the range check is done by the parser: anything outside a byte fails instead of wrapping. I catch NumberFormatException and store 0 for empty, non-numeric or out-of-range text. I could keep Integer.parseInt and add my own bounds check, but Byte.parseByte already does exactly that, with one exception type to handle. Storing 0 relies on register refusing an age of 0 as incomplete. That is what I intend, and I still need to confirm register's check actually does this before I lean on it. The same pattern is being applied to the change-password dialog, the send-graceful screen and the call-police dialog, so the app ends up with one consistent rule.

The workPlace listener is the one I need to look at more carefully. It passes both the EditText and the text to getWorkPlace. I only know the method name and that it gets the field itself; I have not checked what it does with the text. It may run a lookup or show suggestions based on the typed text. It now receives empty strings too, so I need to check that getWorkPlace copes with "" sensibly, for example by clearing the stored work place and not firing a query or throwing. I keep the comment explaining why the edit text is passed along.

With no listener using TextUtils any more, its import goes away. Nothing else in the visible code needs to change. The empty-string behaviour of the setters and getWorkPlace is the main thing to check in the view model.

A test should pin down several cases. Setting a field's text, then clearing it, leaves an empty value in the view model for name, phone, password, rePassword and identificationNumber. For age, "25" gives 25, while an empty field, "abc" and "200" all give 0 without throwing. Attempting registration after clearing any required field is refused rather than using the earlier value.